The Room query callables trace their database reads in Sentry, but they call the Sentry API through opaque short names. They import `io.sentry.L1_2` and `io.sentry.N0_2` and call `c()`, `w(...)`, `a(...)` and `y()`. Those names don't match the public Sentry SDK, so the code is hard to read and is tied to symbols the SDK does not document. The query callables should use the real Sentry API for getting the current span, starting a child span, setting the OK status and finishing the span. Tracing behaviour should stay exactly the same.

Today `ReservationQueryCall` imports `io.sentry.L1_2` and `io.sentry.N0_2`. In both branches of its `when` (kind 0 and the else branch) it does the same things. It calls `N0_2.c()` to get the current span. It calls `w("db.sql.room", "com.prinozo.storage.db.reservation.ReservationDao")` on that span to open a child span. On the success path, after `_db.r()`, it calls `a(L1_2.OK)`. In the outer finally, after `_db.l()`, it calls `y()`. From how these calls are used, they stand for the Sentry SDK's `Sentry.getSpan()`, `ISpan.startChild`, `setStatus(SpanStatus.OK)` and `finish()`. The names themselves tell a reader nothing.

I want the real SDK names in the call sites. I will import `io.sentry.SpanStatus` and `io.sentry.Sentry` but alias them back to `L1_2` and `N0_2`. That keeps the change to the import block and the four method names per branch, and leaves other references alone. The other way is to rename every `L1_2`/`N0_2` reference to `SpanStatus`/`Sentry`. That reads better but touches more lines in every caller. The aliases can be dropped later in one pass.

Behaviour must not move. The null checks on `_sentrySpan` stay. The OK status is still set only on the success path, before `return _result`, so a throwing row still skips it. `finish()` still runs in the outer finally after `_db.l()`, after the inner finally has closed the cursor. Span operation and description strings stay identical.

The same pattern appears in `WorkRunner`, `AttractionQueryTask` and `ItineraryQuery`, and probably in other Room callables. All of them need the same renames, or they will break once the old symbols are gone. Two comments in `AttractionQueryTask` still mention `N0_2.c()` and `s2?.y()`. They will need rewording, probably in a separate pass.

A test should run a query with an active transaction. It should check for exactly one child span with op "db.sql.room" and the DAO description, status OK and finished. When a row throws, the span should be finished with no OK status. With no active span, the query should still return normally.